The sign-up screen's view model calls data- and auth-repository methods under names that no longer match the repository API. It calls searchInterests for suggestions, login after registering, and reads errorCode on a failed registration. Sign-up should compile and work end to end against the current repositories: interest suggestions appear, the new account logs in, and registration errors carry their code.

SignUpViewModel gets interest suggestions through the data repository's searchInterests. After a successful register it logs in through the auth repository's login, passing the e-mail from mUpdateUserRequestLiveData, then uploads the videos and sets mCompleteResponse to success. On a register error it copies registerResponse.errorCode and the message into Resource.error. The repositories and Resource now expose getInterestsSuggestions, updateLogin and code, so these three call sites no longer line up. Other view models, such as DialogViewModel, are being moved to the current names in the same way. The new repository tests call updateLogin(email) after register, which confirms that this is the login step used after sign-up.

I'll keep the flow as it is and only switch to the current names. Adding aliases in the repositories would leave two names for the same thing. The observeForever on the login result stays as it is. It is worth a look that updateLogin still only needs the e-mail and returns a Resource whose status the code checks. A test should pin down that sign-up ends in SUCCESS after updateLogin, and that a failed register passes the code through.